Logging in the signature parser is split across several helpers: some messages go through one logger's info and error calls, and one message goes through a separate level-based call that needs a debug constant borrowed from a connectivity class. Other classes are also leaving these helpers behind for a single logging facility. The parser should log the same messages at the same levels through that facility, so output stays consistent and the parser no longer depends on unrelated support classes.

Right now ZIAPSignatureParser logs in two ways. The public key size message, the "using BC instance" notice and the error built in the retry path use Logger2.log.info and Logger2.log.error, each with a tag and an Object array. The exception inside the subject-name lookup uses LogLevel.log with ConnectivityReceiver.DEBUG, which pulls in a connectivity class only to get a level constant. That coupling is the main thing I want gone. KnoxWrapper is moving to ZLog's i, e and w calls, so I'll use the same ZLog calls here instead of adding a local wrapper around the old loggers. That keeps one call style across the code.

Each call keeps its level. Info becomes ZLog.i, error becomes ZLog.e, and the debug call becomes ZLog.d with just the message, because the old call had no tag either. The tag and Object array arguments go through unchanged, so I need to confirm that ZLog.i and ZLog.e accept an Object array the same way Logger2 did, and that the untagged ZLog.d overload exists. Once the calls are switched, I can drop the imports of Logger2, LogLevel and ConnectivityReceiver. Codec stays because it is still used. Other classes that still use the old helpers probably need the same switch. A test should check that each path still logs at the same level with the same text, and that the exception path still falls through to the code after the catch block.